When a row is tapped in the challenge list, the listener emits the row's entry from the view model's items on selectedGroup, but it requires that entry to be an item group. Lists whose rows are other kinds of row state, like the side menu's new rows, need tapping to work for every kind of row state.

In the branch just before kind 4, ChallengeClickListener first emits the item on selectedItem, then looks up viewModel.items at item.index and casts it to ItemGroup before sending it on selectedGroup. Now that app.list.ListItemState extends lists.ListItemState, the same list and subject machinery is shared with the side menu. Its rows are read through ViewModelSubjects, and a tapped row is treated as a menu.MenuItem2 and turned into an OPEN_ITEM menu event. Those rows are probably not ItemGroups. If so, the cast is narrower than what the items list holds and would fail on the first such row. selectedGroup is probably typed to the row state now, so I cast to ListItemState and swap the import. The order stays as it is: the item is emitted before the group.

I still need to check that every subscriber to selectedGroup copes with a plain ListItemState and does not downcast it again itself. A test should tap a row whose entry is a ListItemState but not an ItemGroup. It should check that selectedItem gets the item first, then selectedGroup gets that same entry, and that nothing throws.